The audio queue misbehaves in several ways. The first reading of a category works, but later builds of the same category lose their message bodies and run out of filtered titles and actions, so they fall back to defaults. The stored "last date" uses the weekday, so a reading from the same weekday a week earlier counts as today's. If the background music fails to start, changing the music volume or pausing crashes, and later starts never retry. Block timing skips the first item, and the weekly date item gets the wrong queue index. Every build and every day should behave like the first.

The biggest problem is in how a category's queue is built. The code takes `messages.get(currentCategory)` and expands "message" body rows directly in those stored blocks. The existing comment admits that after one expansion, later builds of the same category find no body row left. The title and action picks have the same flaw. `titlesToFilter` and `actionsToFilter` come straight from `titlesByFilter` and `actionsByFilter`, and picked entries are removed from them so nothing repeats within a reading. Those removals persist, so the filtered pools shrink across builds and end up null or empty. Then the code falls back to the default lists. `titleFilters` and `actionFilters` are also never reset at the start of a build, so `whichTitle` and `whichAction` can index filters left over from an earlier build.

I will keep the stored data unchanged and work on copies. For the blocks I build a new outer list and copy each block's row list, so replacing a body row in the copy leaves the stored block alone. The copy is shallow: the innermost string lists are still shared. That holds only while expansion replaces rows instead of editing them in place, and I need to check that loop. For the filtered pools I copy each list in `titlesByFilter` and `actionsByFilter` into a per-build map and draw from that map. The no-repeat rule still holds within one build, and the source lists stay whole for the next. Both filter lists are cleared before the blocks are scanned. I considered reloading `messages` from disk on every build, but copying is cheaper and keeps one source of truth.

The last-date string is built from `DAY_OF_WEEK`, so "3-5-2024" can stand for any Tuesday in that month. A reading from a week ago then looks like today's, and the day rollover never fires. I will switch it to `DAY_OF_MONTH` and keep the zero-based month, as the comment says. Every other writer and reader of that string has to agree, including `Utilities.isNewDate` and the tests that seed it. The main screen's `Globals.dateString` also needs a check so that it uses the same form its comparison expects.

Background music is fragile. If `prepare` or `start` throws, the catch block is empty. That leaves a half-built `backgroundPlayer`, and the asset descriptor is never closed. After that, `onVolumeChanged` and the pause and resume paths call methods on it without checking that it exists. I will close the descriptor once the data source is set. In the catch I will log the error, release the player and set it to null, so the next start builds a fresh one. `onVolumeChanged` will still store the value in `backgroundVolume` and `UserDefaults`, but it will only apply it when a player exists. Pause and play will go through `pauseBackgroundAudio` and `resumeBackgroundAudio` instead of calling the player directly. I still need to confirm that both of those handle a null player.

Two indexing slips remain. When the weekly date audio is added, `newPlayerItem.queueIndex` is set to `queue.size()`. If the item is already in the queue, that is one past its real position, so I will use `queue.indexOf(newPlayerItem)`. In the block timing, the guard `(queueIndex - 1) > 0` never adds the duration of the item at index 0, so the second item's running total is missing the first. The guard should be `>= 0`.

Tests should check the following. Building the same category twice gives bodies, titles and actions drawn from the filtered pools both times. A last date from seven days earlier reads as a new date, and today's does not. Changing the volume with no background player does not throw, and the value is still saved. The greeting's date audio starts once per launch. The first block's running time includes the opening item.